The user preference manager is being reshaped so that the last synchronisation date and the device UUID are read and written as plain properties rather than through getter and setter methods. The device UUID can now be absent. The application view model still calls the old methods, so it no longer compiles against the new API, and it still promises callers a UUID that is always present. The view model should work with the new preference API, keep its synchronisation timing and date display exactly as they are, and report honestly when no device UUID has been stored.

The view model reads the last synchronisation date in many places, always through `userPreferenceManager.getLastSynchro()`. It seeds the `lastSynchroDate` LiveData with it. It builds the "EEE d MMMM - HH:mm:ss" text in `getLastSynchronisationText`, which returns an empty string while nothing is stored. It decides whether the first mail poll in `launchTrainerEmailJob` runs at once, and it computes the delay in `launchTrainerJob` and `launchTraineeJob`. It also writes the date through `setLastSynchro` in `updateSynchroDate` and then reads it back, so observers see the persisted value. Separately, `getUUID` returns a non-null `String` from `getDeviceUuid()`.

The preference manager now exposes the date and the UUID as Kotlin properties, and the UUID property is nullable. So every call site here has to move to property access. The simplest faithful rewrite swaps each getter call for a property read and the setter call for an assignment, and touches nothing else. I could keep small wrapper methods in the view model to hide the new shape, but that only adds a second spelling of the same thing. The job functions already inline their preference reads, so using the property directly keeps one idiom.

For `getUUID` I have three options: widen the return type to `String?`, force it with `!!`, or fall back to a default such as an empty string. Forcing it would crash whenever no UUID has been stored yet, which is exactly the case the preference manager now admits can happen. A made-up default would hide a missing identifier and could be sent somewhere as if it were real. Returning `String?` moves the decision to the callers, which is where it belongs. Those callers probably pass the UUID into requests or logs, and each one still needs a look to decide how to handle null.

The timing logic must not drift during this. The delay checks stay as they are: a forced delay wins, `isNow` gives 0, otherwise the stored time (or 0 when absent) plus `DELAY_SYNCHRO` is compared with `>=` against now. With no stored date the sum falls below the current time and the run starts immediately. A recent sync still waits the full `DELAY_SYNCHRO`, not the remainder. In `launchTrainerEmailJob` a null date still means 0 and anything else means `DELAY_SYNCHRO_MAIL`. The display text keeps its null guard, its `?: Date()` fallback and `uppercase(Locale.ROOT)`. The property reads the preference each time, like the getter did, so the write-then-read in `updateSynchroDate` still posts the stored value.

Alongside this, the mock responses used for the trainee login have to follow the renamed model fields. `trainee` becomes `traineeUser`, `pushID` becomes `uuid`, `trainings` becomes `trainees`, and on `LoginTrainee` the fields `gender`, `pid`, `isManager` and `startDate` become `title`, `code`, `phone` and `updatedAt`, with the organizations argument now named. That is not this file's concern, but the pieces need to land together so the build holds.

A test should pin down that with no stored date `getLastSynchronisationText` returns an empty string and the job delay is 0. With a date stored just now, the computed delay should equal `DELAY_SYNCHRO`, and the mail delay `DELAY_SYNCHRO_MAIL`. After `updateSynchroDate`, `lastSynchroDate` should hold the value read back from preferences. Finally, `getUUID` should return null when no device UUID has been stored, and the stored value otherwise.